The lambdas that supply a ViewModelStore check for null with the opaque call Intrinsics.a. Readers cannot see what that check does. These sites should use the standard, clearly named Kotlin null-check for expression values, so the code is readable and consistent with the other store providers.

In ViewModelStoreLambda, invoke reads the owner from ownerLazy only at call time and casts it to ViewModelStoreOwner. It passes that owner to Intrinsics.a with the label "viewModelStoreOwner". It then gets the store and passes it to Intrinsics.a with "viewModelStoreOwner.viewModelStore". The name a says nothing, and the same pattern repeats across several sibling providers, some of which use other unclear helpers such as Checks.checkValueNotNull or WX.a. I am moving all of them to Intrinsics.checkNotNullExpressionValue. It is the standard Kotlin runtime null-check for an expression value, and it makes the intent plain. I keep the argument order and label strings exactly as they are.

Nothing else in this file changes. The lazy lookup, the cast and the return stay the same. I need to confirm that Intrinsics is imported here, as it is in a sibling that gains that import. I also need a look at whether any other callers of Intrinsics.a remain in other files. A test should check two cases. When the owner and store are non-null, the same store object comes back. When either is null, a NullPointerException is thrown and its message names the matching label.